When a real-time record has no title of its own, the list shows its translation as its name. Opening rename on such a record gives an empty field, though. The rename field should start with the name the record actually shows.

Right now showRenameDialog builds a bare VEditText and fills it from bean.title. That is null for records that were never named, so the field opens empty. The records list shows something else for the same record: a record without a title shows its translation. The user sees one name in the list and a blank field in the dialog. I want the dialog to take its value from the same place the list does, which is exposeHistoryViewModel.getDisplayTitle(bean, TITLE_LIMIT). Reusing that keeps the two in step and avoids re-deriving the fallback here. If the view model is null, I still fall back to an empty string.

I'll also inflate R.layout.dialog_rename so the field matches the records screen's rename field. That means setView gets the inflated view, not the edit text. In the test, I'll store a record with only translate text and assert that the field opens holding exactly that text. After that, the existing rename and export steps still run as before.